The entity-to-DTO mapper in the data mapper package no longer compiles. Several DTOs now use different property names than the ones the mapper passes, for example on push notifications, rewards, fuel savings, smart tiles, Fuel VIP programs and subscriptions, members and account overview. The action button and unread notification count types now live in the inbox data rest package. The mapper also calls a zoned date conversion on strings that nothing currently provides. I want the mapper to build again with every entity value still landing in its matching DTO field, and with the same conversions and defaults as today.

Right now `EntityDataMapper` builds DTOs with named arguments that the DTO constructors no longer have. `PushNotificationEntity.toDto` passes `cause` and `url`. `RewardEntity.toDto` passes `rewardEffectiveDate`. `FuelSavingsEntity.toDto` passes `overallTotalSavings` and `overallPotentialSavings`. The smart tile mapping passes `location`, `externalData` and `imageUrl`. The Fuel VIP program and subscription mappings pass `expirationDate`, `title` and `description`. `MemberEntity.toDto` passes `source`, and `AccountOverviewEntity.toDto` passes `loyaltyPointsTotal`. The item built with `itemOrder`, `isDisplayPrice` and `isUseGallons` passes `isSelected`. Several mappings also call `it.dateZoneBackendToApp()` inside `mapNonNullable`, but no extension by that name is in scope for this object, so those calls don't resolve either.

The cause is that the DTOs and some remote types moved or were renamed under the mapper. The fix is to follow them. Each mapping keeps the same entity value and only moves it to the argument name the DTO now uses:
- `subtitle` and `image` on the push notification
- `expirationTime` on the reward
- `totalSavings` and `potentialSavings` on fuel savings
- `position`, `external` and `imgUrl` on the smart tile
- `isChecked` on the item
- `endDate` and `programTitle` on the Fuel VIP program
- `programTitle` and `programDesc` on the Fuel VIP subscription
- `password` on the member
- `pointsAvailableToRedeem` on the account overview

The defaults stay as they are. The subtitle stays an empty string, the image falls back to "" when `heroContent` is null, `expirationTime` is "", `isChecked` is false, and `password` is null.

For the dates, I'll add two private String extensions inside the object. `dateZoneBackendToApp` delegates to `DateWithoutTimeMapper.backendDateTimeToAppDate`, and `dateWithoutTimeToApp` delegates to `DateWithoutTime.backendToApp`. I'd rather not rewrite every call site to the long form, because the call sites already read well as extensions. Keeping the extensions private also stops them leaking onto String for the rest of the module. `RewardEntity` still calls the mapper objects directly, and that is fine. Its effective and expiration dates deliberately use different parsers, and the doc comment warns about swapping them.

For the moved types, I'll import `UnreadNotificationCountEntity` from the inbox rest package. I'll import `ActionButtonDto` under the alias `ActionButtonEntity`. `DataEntityMapper` and the entity package are getting the same alias, and it saves touching every signature that mentions `ActionButtonEntity`. The catch is that the alias hides a type swap. Any mapping that reads fields off `ActionButtonEntity` now reads `ActionButtonDto`'s fields, so I still need to check that those property names match.

Several doc comments describe renames that will no longer happen, such as "programTitle is exposed as title" or "pointsAvailableToRedeem becomes loyaltyPointsTotal". I'll rewrite them so they only state what remains true: which fields are always empty or null, which dates use the zoned converter, and which nested objects are read without a null check.

Tests should pin down field placement, because identical types make a wrong-but-compiling mapping easy. For push notifications, a test should check that `subtitle` is "", that `image` is the hero URL, and that `image` is "" without `heroContent`. It should also check that the reward's `expirationTime` is "" and that both reward dates go through their respective parsers. The smart tile should get `position` from `location` and `imgUrl` from `imageUrl`, with empty strings when `externalData` is null. For the Fuel VIP program and subscription, tests should check that `endDate`, `startDate` and the program text fields come through. Finally, the member's `password` should be null, and a null `endDate` should still pass through `mapNonNullable` unchanged.